The coupon dialog calls its keyboard and toast helpers through one-letter methods (`KeyBoardUtils.b`, `ToastUtil.a`). Nobody reading the dialog can tell what those calls do. The shared helper classes are moving to descriptive method names across the app, and this dialog needs to call them by those names. Its behaviour must stay exactly as it is now.

Right now `CouponDialog` calls `KeyBoardUtils.b(nameEdit, getContext())` in three places: the close image's click handler, the `OnShowListener`, and the submit handler after `callBack.getCoup`. It calls `ToastUtil.a(context, "请输入姓名", 100)` when the trimmed name is empty. Going by where they sit, these are probably "hide the keyboard" and "show a toast", but the names say nothing. The helper utilities are getting descriptive method names project-wide, and the Glide, Router and `GlideUtils` call sites elsewhere are being updated the same way. So this dialog has to switch to `closeKeyboard` and `showToast` or it will stop compiling once the short names go away. I could have left a thin local wrapper in the dialog, but that would just hide the helpers again. Calling the renamed methods directly is clearer.

This is a pure rename. I keep the arguments the same: `nameEdit` with `getContext()`, and the toast's context, message and `100`. The validation order stays the same, with a blank name showing a toast and a blank phone returning silently. The cancel and dismiss wiring stays as it is. A check should confirm the dialog behaves identically: the keyboard is hidden on show, on close and after submit, and the same toast text appears for an empty name. I still need to search for any remaining callers of the old short names in files I haven't touched.